A check box form control misbehaves in two cases. A box with no cell link should simply tick and untick itself when clicked, but it does not, and it must not touch any cell. A box linked to a cell on another sheet should read and write that sheet's cell rather than the same address on its own sheet.

Today the check box keeps its linked row and col as plain fields that start at 0, so an unlinked box counts as linked to A1. toggleState never changes the box directly. It writes the negated state into m_sheet at row, col and relies on setCell reading the value back. An unlinked box therefore writes a logical into A1 of its own sheet and clobbers whatever is there, such as "Name". A linked box always uses m_sheet as well, even when the link formula names another sheet. I'll start row and col at -1 so "no link" is distinct from A1. When row < 0, toggleState flips the JCheckBox itself and returns. For linked boxes, a small linkSheet helper takes the model's linkFormula, uses the sheet on its RefToken when there is one, and falls back to m_sheet otherwise. Both setLogical and getLogical go through it. I prefer this to re-parsing the link string, because the link is already a parsed formula.

The test needs five checks. An unlinked toggle ticks the box and leaves A1's "Name" alone. After setCellLink to another sheet's B5, a toggle leaves B5 on the first sheet as "keep". The second sheet's B5 reads TRUE, and the box ends up selected. I should also confirm that the empty linked cell reads back as unticked, and that setCell is reached through setCellLink; the latter probably holds but needs a look.